The Points screen test only covers the Earn tab: it serves the ways-to-earn query, switches the bottom pager to the Earn page and checks that the overview way opens the overview. Nothing verifies the monthly progress ring at the top of the screen. That ring is driven by the monthly history query and shows this month's points against the tracker total. If it broke, for example by picking the wrong month or not rendering, no test would catch it. The test should also confirm that the current month's ring shows the served points and total before moving on to the Earn tab.

Right now the test stubs LocalGraphQL so that only requests containing "pointsWaysToEarnQuery" get real data, and every other request gets {"data":null}. That means the monthly history request the screen probably makes on launch gets a null response, so the ring is never exercised. I want one test that first checks the ring and then runs the existing Earn-tab flow. Extending the current test is simpler than writing a separate one, because the activity setup and the stubbing are already in place. I also rename it so the name says it now covers both parts.

I'm changing the stub into a `when` that sends "pointsMonthlyHistoricalQuery" requests a mintPointsHistory payload and ways-to-earn requests the existing payload, and gives everything else null as before. The ring most likely shows only the entry for the current month. So I build the edge's month and year from java.util.Calendar at runtime: Calendar.MONTH is zero-based, so I add 1. A hardcoded date would stop matching as time passes and the test would start failing. The node uses totalPoints 40 and trackerProgressTotal 100, with pageInfo null, since the test doesn't need pagination. One small risk is a run that crosses midnight at the end of a month. I accept that.

After setup I wait with LocalGraphQL.idleUntil until the decor view's texts contain "40 / 100". Then I assert that the current_points TextView reads exactly "40". Checking the fraction shows that both values were bound, and checking the separate view pins the label the user actually sees. After that, the existing flow runs unchanged: switch bottom_pager to EARN_POINTS, wait for the "Check your overview" row, and check the texts. No production code needs to change for this.